The web view client still calls members on the activity and on the config constants under their old names. It reaches the title bar through `titleBar`, calls `onWeiboPageLoaded()` when a weibo page finishes loading, and checks `ConfigConstants.userInfoUrl` in several places. Elsewhere in the app these have been renamed, to the activity's `webView`, `cancelLoading()` and `integrationMarketUrl`. As a result the client no longer lines up with the rest of the codebase. It needs to compile again and to behave as before. That covers hiding or showing the title bar, dismissing loading after a weibo page, and the special handling of user-info and cookies for the points-mall URL.

At present the client casts `context` to `YTActivity` and calls `titleBar.showTitleBar()` and `titleBar.hideTitleBar()`. It does this in the train-ticket branch of page-finished and in page-started, for payment, game and points-mall pages. When a URL contains "weibo.com" it calls `onWeiboPageLoaded()`. In three places it also matches URLs against `ConfigConstants.userInfoUrl`. The first is the page-started hide check. The second appends user info through `ServerUrls.appendUserInfo` when the session is logged in. The third skips cookie injection for that URL.

The surrounding code has moved to new names. The lottery handler now reaches `webView` on `YTActivity` and calls `cancelLoading()`. The URL load task keys cookies on `ConfigConstants.integrationMarketUrl` where it used to use `pointsMallUrl`. So the activity's title-bar control is probably reached through `webView` now. The weibo hook is probably just the general `cancelLoading()`, and the points-mall URL constant is `integrationMarketUrl`. The simplest correct fix is to point each call site at these names. Adding a wrapper under the old names would only keep two vocabularies alive. I still need to check that `YTActivity.webView` really exposes `showTitleBar` and `hideTitleBar`. I also need to check that `cancelLoading()` does what `onWeiboPageLoaded` did.

All four `userInfoUrl` checks must move together, including the inner cookie condition that repeats the outer one. If they don't, the user-info append and the cookie skip would drift apart. A logged-in user would then get user info appended while bank cookies still get written onto the mall page, or the reverse. Replacing the constant is only a faithful mapping if `integrationMarketUrl` refers to the same URL that `userInfoUrl` did. I should confirm that in `ConfigConstants` before relying on it. The train-ticket logic and the shopping-pay path "/svt/ShoppingPaySP.shtml" stay exactly as they are.

A test should load the points-mall URL while logged in. It should assert that user info is appended, that no session cookies are set for it, and that the title bar is hidden on page start. It should also check that the train-ticket main page shows the title bar and that its sub-pages hide it. Finally, it should check that finishing a weibo page dismisses the loading indicator.